The notice list's expandable answer panels misbehave when items are not drawn strictly in order. This happens, for example, when the list is opened scrolled partway down, or after a jump or fling. In those cases storing the panel height for a later position fails, because the height store assumes every earlier position was measured first. Rebound rows can also keep running stale measurement callbacks from their previous binding. I want heights recorded correctly for any position in any order, and each row measured only for its current binding.

In onBindViewHolder a fresh OnPreDrawListener is added to ll_text's ViewTreeObserver on every bind, and it never removes itself. When it fires, it reads the measured height. If viewHeightList already holds more than position entries, it keeps the larger of the stored and new heights. Otherwise it calls viewHeightList.add(position, measuredHeight) and hides the panel. The existing comment admits that add only accepts an index up to the list's size. So if position 5 is drawn before positions 0–4, the add throws. Also, because a recycled holder keeps every listener from earlier binds, old listeners that captured the old position keep writing heights for the wrong index.

For the ordering problem I would rather pad the list with nulls up to the position and then set, than switch to a map. The list stays indexed by adapter position, and null simply means "not yet measured". That means the "already stored" branch has to check for null too, otherwise unboxing a null Integer in the comparison would crash. A measured-for-the-first-time position then lands in the else branch, gets stored, and has its panel hidden, which matches the first-pass behaviour described in the comment.

For stale listeners I keep a reference to the current listener on the Notice_VH holder. Each listener checks whether it is still the holder's current one. If not, it removes itself and returns true so the frame still draws. Only the latest bind measures.

Tests should bind positions out of order and check that no exception occurs and that the stored heights match. They should also rebind a holder to a different position and confirm the earlier position's entry stays untouched afterwards.